The shared MVP base classes (UseCase, UseCaseHandler and the ftsp callback helpers) sit loosely under the common mvp package. They should be grouped under a common architecture package, and every caller should be updated so the project still compiles.

This file, which wires AuthenticateQRCode into the QR capture flow, imports UseCase and UseCaseHandler from com.calbero.android.ftsp.common.mvp. The mvp package, with its ftsp subpackage of callback and error helpers, is moving under com.calbero.android.ftsp.common.architecture.mvp. The old import paths will stop resolving, so every use-case class, presenter and activity that refers to them has to follow. The other new code in that package probably belongs to the same regrouping.

I could leave thin forwarding classes at the old package to ease the transition. That would keep two names for the same base types, and the callers are all inside this module anyway, so I'm repointing the imports directly instead. The class names and their usage stay the same here. Only the package changes, so behaviour shouldn't shift. The real check is a clean compile of the module. I also need to search for any remaining common.mvp references, including test sources and anything outside Java imports, such as fully qualified names or ProGuard rules, which is worth a look.